Subclasses of the base layout fragment cannot use their argument-loading hook to observe LiveData with viewLifecycleOwner. The hook runs in onCreate, before any view exists. It should run once the view is available and before views are set up, so view-bound observers work.

Right now BaseLayoutFragment calls loadArguments from onCreate, and its doc comment warns that no view exists there. The only place a view is guaranteed is onViewCreated, which already calls setupViews. Subclasses such as SoundsFragment want to observe viewModel.routes with viewLifecycleOwner inside that hook, so redraws stop after the view is destroyed. In onCreate, getViewLifecycleOwner throws because there is no view yet. I'll drop the call from onCreate, leaving only the super call, and invoke loadArguments in onViewCreated right before setupViews. I'll also update the doc comment.

A side effect is that loadArguments now runs on every view recreation, for example on back-stack returns, not once per fragment instance. Implementations should be idempotent. For observers, binding to viewLifecycleOwner keeps that from stacking. Other subclasses are being renamed onto getLayoutId and loadArguments. Each still needs a look to make sure nothing relies on onCreate timing. A test should confirm that loadArguments runs before setupViews and that view-lifecycle observation no longer crashes.